When I create several playlists in one visit to this screen, the selected songs can be added to the wrong playlist or added more than once, and the detail screen can open repeatedly. Each Create tap should put the songs into only the newly created playlist and open its detail screen once.

Right now every Create tap captures earlierId from roomViewModel.playlistId, calls createPlaylist, and then registers a fresh observer on playlistId tied to viewLifecycleOwner. Observers from earlier taps are never removed, so they stay alive until the view is destroyed. When a second playlist is created, the new id differs from each stale observer's own earlierId. The old observers fire too, so songsList is added again and the detail screen is opened more than once. The stale closures also hold whatever songsList they captured.

The smallest fix is to clear all observers on playlistId for viewLifecycleOwner right before registering the new one, so only the latest tap's observer runs. I'll update the comment to say that. I'm not switching to observeForever or a one-shot event wrapper here, because keeping this lifecycle-bound observer is less churn. The new observer still fires right away with the current value, which equals earlierId, so the existing guard skips it. That also covers the first tap, when there is nothing to remove. This is probably safe only if nothing else in the fragment observes playlistId with the same owner, since those observers would be removed too, so I need to check that. A test should create two playlists in a row and confirm the songs are added exactly once to each new id and navigation happens once per tap.